Taps in the contest list go through an optional listener, so a screen that forgets to wire one silently ignores hashtag, contest and note taps. The click callbacks should also follow the same "tapped" naming as the rest of the app. Every tap should reach a listener.

Right now ContestClickListener switches on its type. Types 0 and 3 send the contest's hashtag, without the tag mark, to onTagClick. Types 1 and 4 send the contest to onContestClick. Type 2 and everything else send contest.note to onNoteClick, but only when the note is not null. Each call goes through adapter.listener?, so if the listener is null the tap does nothing and nothing reports it. I want the adapter's listener to be required. A missing listener should then fail at construction, not hide a wiring mistake. I would rather do that than keep the safe call and add logging. I'm also moving the callbacks to onHashTagTapped, onContestTapped and onNoteTapped.

The adapter's listener property and the listener interface have to change together with this. Every screen that implements or passes the listener probably needs updating, and that still needs a look. The null-note case stays a no-op. A test should check that each type value reaches the right callback with the right argument. It should also check that a contest with no note triggers nothing.